The API helpers carry an unclear "2" suffix: sendSmsCode2, setNewPassword2, getUserInfo2, phoneLogin2 and saveBabyInfo2. The presenters and tests call these suffixed names. Callers should use plain names (sendSmsCode, setNewPassword, getUserInfo, phoneLogin, saveBabyInfo) so the API reads cleanly and consistently.

Today the presenters (LoginPresenter, PasswordPresenter) and the tests call PhoneApi.sendSmsCode2, PhoneApi.setNewPassword2, UserApi.getUserInfo2, UserApi.phoneLogin2 and UserApi.saveBabyInfo2. The suffix says nothing about how these differ from anything else, and it shows up everywhere user data is fetched. I want one plain name per operation. These methods probably get renamed in PhoneApi and UserApi. I still need to check whether unsuffixed methods with the same names already exist there. If they do, the signatures may clash and would need merging rather than a simple rename.

This is a call-site rename, and the arguments stay as they are. In this test, the SMS and password-reset calls and the final getUserInfo check switch to the new names. TestSupport, Flow and the other tests change in step so that nothing still refers to a "2" name. The existing tests already cover the behaviour. Token-expiry relogin should still return 4097 and show the same phone through getUserInfo. So the suite just needs to compile and pass unchanged.